The group message thread screen misbehaves in several small ways. The attachment counter disappears the moment a message is sent, even though a failed send keeps the attachment pending. A server reply without a body or without an error text shows nothing. A failed thread load or upload with an empty reply leaves the progress dialog spinning. After a permanent camera denial the app keeps asking. A photo taken after the screen is recreated, for example on rotation, is lost. Users should always see an accurate counter and feedback, and photos should survive recreation.

In the send handler the screen clears `et_Message` and immediately hides `tv_attachment_count` before the request is even made. But `mAttachment` is only reset when the server answers with status 1. After a rejected or failed send, the same uploaded file stays pending and goes out with the next message, yet the counter already says there is nothing attached. The fix is to hide the counter in the status-1 branch, next to `mAttachment = ""`, so the two always move together. A failed send then leaves the file both pending and counted.

The else branch of that response reads `response.body().get("err").getAsString()` without checks. A null body, or a body with no "err" key, throws. The surrounding catch only prints the stack trace, so the user sees no message at all. I'll check for a body and for `has("err")`. If either is missing I'll fall back to `R.string.somethingwentwrong`, which the project already uses for generic failures.

The thread-loading callback and the file-upload callback both dismiss `pDialog` only inside the `response.body() != null` branch. With an empty body the dialog is never closed and the screen looks stuck. I'll move the dismissal ahead of the null check in both. The upload path also gets an else branch that shows the generic error toast on a null body, so the user knows the file did not go up. For the thread load, closing the dialog is all that is needed for a null body.

Camera permission: after a denial the code calls `requestPermission()` again whenever the permission is still not granted. Once the user picks "don't ask again", the system stops showing the dialog, and the app keeps firing requests that resolve to denied at once. Adding `ActivityCompat.shouldShowRequestPermissionRationale` to the condition limits the re-request to cases where the system will still show the prompt. I'm choosing this over dropping the re-request entirely because the existing behaviour of asking again after an ordinary denial seems intended.

The capture result is read from the `photoFile` field because EXTRA_OUTPUT captures return no data. If the activity is destroyed while the camera app is in front, the field is null when `onActivityResult` runs. I'll store its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the key is present. I'll also initialise `mListOfGroupMessage` to an empty list. That way code touching it before or without a successful load, probably on a recreated screen or when sending first, does not hit a null list. I'll update the comments that describe the old behaviour.

Tests should pin down several things. The counter must still be visible right after sending and only go GONE once the "Success" toast appears. That replaces the old assertion that it vanished immediately. With the camera permission denied and no rationale, no second request should be made. A photo must still be uploaded when the activity is recreated between launching the camera and receiving the result. Related fragments get similar hardening around `isAdded()` and dialog dismissal.